PremiumPlanUpgradeButtonBinding currently implements an interface called qv6 and finds its child views through vx7.i. Neither name says what it is. The other generated bindings in the project are being moved onto the standard AndroidX ViewBinding contract and its child-lookup helper, and this class should follow so the whole set reads the same. Once that is done, the class should be recognisable as an ordinary view binding and be usable wherever a ViewBinding is expected. Its behaviour should not change: it checks the same ids in the same order, reports the same id when one is missing, and does the same casts.

At the moment the class implements qv6 and keeps a private final LinearLayout rootView. In bind, it casts the root to LinearLayout to get `upgrade`. After that it goes through the wrapper, description, icon, icon placeholder and label ids one at a time. For each one it calls vx7.i(id, rootView), casts the result to the concrete custom view type, and breaks out of the `missingId` block if the result is null. The comment there notes that a layout without upgrade_button_icon_placeholder still fails, with id set to the placeholder's id. That failure path depends on `id` being assigned before each lookup, so I need to keep that ordering.

The reason for the change is consistency and readability. The neighbouring bindings are moving from obscure names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). In one of them the old helper was already called ViewFinder, and in another the same qv6/vx7 pair was used. If this class keeps the unnamed types, it stays the odd one out. It would also not type-check anywhere that expects a real ViewBinding. The fix is to import the two AndroidX types, drop the unnamed imports, change the implements clause, and swap each lookup call.

One trap is the argument order. vx7.i takes (id, rootView), while findChildViewById takes (rootView, id). I have to flip the order at every call site. Both arguments are an int and a View, so the compiler would reject a call that is left unflipped. I'll keep the explicit casts, as two of the other files do. A view of the wrong type under a known id should still throw ClassCastException instead of being reported as missing, and a null result still reaches the null check without throwing. The ActivityChecks import stays as it is. I also need to confirm that getRoot and the rest of the class already satisfy ViewBinding's contract. I still have to check any other classes that reference qv6 or vx7 and see whether those unnamed types can be removed afterwards.

A test should inflate the layout and bind it, and check that every field is non-null and has the right type. It should also bind a tree that lacks upgrade_button_icon_placeholder and confirm that the failure names that id. Finally, it should assert that the binding can be assigned to androidx.viewbinding.ViewBinding.